The points details list test (MailJfmxListFragmentTest) only checks which page gets requested. It never checks what ends up in the list. Loading more should add the next page below the first, and a refresh should show only the first page again. The test should pin both down, so that a list which replaces or keeps stale rows fails.

Today the test hosts the fragment and waits for one row. It then calls onLoadMore and checks the request path for page 2, and calls onRefresh and checks the path for page 1. That proves the paging requests are right but says nothing about the rows. A fragment could replace the first page with the second, or keep appending after a refresh, and the test would still pass. I want to assert on the visible rows using Net.rows, which the test already uses.

After load more, I wait until there are two rows and then assert 2. That shows the next page is appended, not swapped in. After refresh I can't wait for "1", because one row is also what a replace-style bug would leave. So I wait until the count is no longer 2 and then assert exactly 1. That catches both stale appending and the wrong count. It probably relies on the mock server answering each page with one row, which I should confirm. I'll also reword the class comment to say what is now checked.